The VLAN tag dialog mishandles large numbers. An out-of-range CoS or VID is not clamped to the nearest valid value: it wraps to some unrelated number, so 200 for CoS gives 0 instead of 7. A translated tag outside 0–0xFFFF is accepted. Pressing OK can also close the dialog with a stale tag. Out-of-range entries should clamp or be rejected, and OK should return what the fields show.

Right now getVlanTag parses the CoS text as an int and casts it to byte, and parses the VID and casts it to short, before clamping. The cast runs first, so the clamp sees a wrapped value. A CoS of 200 becomes a negative byte and is forced to 0 instead of 7. A VID beyond the short range wraps the same way, so it is forced to 0 or kept as a wrong value instead of clamping to the upper limit. I'll keep both as plain ints so the existing clamps see the real number. Text that does not parse still counts as 0 and stays in the field, as the method's comment says. checkInput only checks that the translated tag parses as an integer, so negative numbers and values above 0xFFFF get through. I'll also reject anything below 0 or above 0xFFFF by throwing NumberFormatException inside the existing try, so it hits the same focus and error box as text that won't parse.

okclick sets okay and disposes without recomputing anything, so a field the user just edited may never be folded into the result. Calling tagChagned() before closing should fix that, though I still need to confirm it is safe to call at that point. Tests should cover CoS 200 clamping to 7, a negative CoS going to 0, a VID above 32767 clamping to the upper limit rather than wrapping, and translated tags 65536 and -1 being rejected while 65535 and 0 pass.